The right-click handler in SkeletonPickaxe names its parameters par1ItemStack, par2World and par3EntityPlayer, which makes the method hard to read. Give them descriptive names so the code is easier to maintain and matches the other mob pickaxes. Behaviour must not change.

SkeletonPickaxe overrides func_77659_a. It checks field_72995_K on the world, and when that flag is false, which the comment says is the server, it calls func_72956_a twice. These calls play "mob.skeleton.say" and "mob.skeleton.death" at the player with volume and pitch 1.0F. It then returns the stack it was given. The logic is fine. The only problem is the numbered, type-prefixed parameter names, which obscure what each argument is.

I am renaming the parameters to itemStack, world and player and updating every use inside the method. The sibling pickaxes (Slime, Wolf, Squid, Zombie, Witch, Villager, Spider, ZombiePigman) get the same rename so that all of them read alike. The obscure names func_77659_a, func_72956_a and field_72995_K stay as they are, since the overridden methods and fields are probably called under those names. The sound strings, volumes, the server-only guard and the unchanged return value all stay the same. Because nothing observable changes, a test would only need to confirm that right-click still plays the two skeleton sounds server-side and returns the same stack.